The join-request callback in the group API is written against short, unclear class and method names for the async HTTP handler and the JSON parser. Like its sibling callbacks, it should use the libraries' real public names, so that it builds against the standard library artifacts and stays readable.

Right now GetJoinMemberCallback extends com.loopj.android.a.f and overrides a(int, String) and a(Throwable, String). It parses the response with api.gson.a(...) and a type taken from JoinMemberTypeToken's b(). These names are unclear. Against the normal async-http and Gson libraries, they are AsyncHttpResponseHandler with onSuccess and onFailure, Gson.fromJson, and TypeToken.getType. The other group callbacks, such as GetInviteListCallback and GetCategoryGroupCallback, are moving to those names at the same time. This class has to follow, or it will stop compiling once the old names are gone.

I am only renaming. The logging StringBuilder, the null check that picks sendObject or sendWhat for R.string.get_join_member, and the failure path all stay as they are. Unlike the category callback, this one catches no parse exception, and I am not adding one here. JoinMemberTypeToken itself probably needs to extend Gson's real TypeToken, which is worth a check. A compile against the real libraries is the main test. Beyond that, check that a JSON list becomes a LinkedList of RequestInfo and that a null parse still sends only the bare code.